The vertical video feed screen has several reliability bugs. Follow, like and favorite flags, and the author id, can show or act on the wrong video after a fast swipe, because a late reply for an earlier page overwrites the current one. Opening with a target username can land on the wrong video. A malformed comments reply leaves the panel stale and gives no feedback. The comment panel is not exempted from the input layout handling. Opening without arguments can crash. Feed parse failures are silently swallowed. Each of these should behave correctly and predictably.

In tz_Info I capture the aid for the request. When the reply arrives I decrypt it and assign isGz, toNid, isLike and isFav directly on the network callback thread, then post updateUi to the UI thread. If the user swipes quickly, several requests are in flight at once. Whichever reply arrives last wins, even if it belongs to a page that is no longer shown. Writing the fields off the UI thread also races with the UI code that reads them. Separately, when a page is selected I call tz_Info but keep the old toNid until the reply lands. During that window, a follow tap would target the previous video's author.

My fix is to parse the four values into locals and move the assignments into the runOnUiThread block. Before assigning, I check that viewPagerVertical's current item still equals currentPosition, the position captured for this request, and drop the result if it does not. I prefer a position guard to cancelling requests, because this callback style probably offers no easy cancellation, and a guard at the point of use is enough. In the page-change callback I also clear toNid to an empty string before refetching. I still need to check that the follow action treats an empty nid sensibly and does not send it to the server. One edge case is a user who swipes away and then back to the same index. A late reply for that index is then accepted, but it describes the same item, so that is harmless.

onCreateView reads aid with getArguments().getString even though the line above null-checks getArguments. A fragment created without arguments therefore throws. I will guard it the same way and leave aid null. Downstream use of a null aid still needs a look.

The comment panel setup calls inputLayoutManager.addExemptView(commentListPanel) before commentListPanel is assigned from findViewById. On first setup that registers null, so taps on the panel are not exempted. I will register it after the lookup, next to the other exempt views.

In the comments loader, a JSONException only prints a stack trace. The panel then keeps showing the previous video's comments with no feedback. On failure I will reset comments to an empty list, push it to commentsAdapter, and show the "加载评论失败" toast, all on the UI thread and only if the activity is still attached. In the feed loader, targetPosition is set to the loop index i of the raw response array. Entries that fail the filters never reach newItems, so i can be ahead of the real position, and the pager opens on the wrong video. Since the item was just appended, newItems.size() - 1 is its true index. This assumes newItems is what the pager shows on refresh, which is the case in which isRefresh gates this branch. The feed's empty JSONException handler gets a Log.e so failures are at least visible. I leave isLoading handling in the finally block as it is.

A test should swipe quickly and delay the reply for the first page, then check that the flags stay those of the current page. It should check that toNid is empty right after a page change. A feed containing filtered-out entries before the target user's video should open on that video. A malformed comments reply should yield an empty list plus the toast. A fragment created without arguments should not crash.